Two places build and start a screen's data feed the same way: the main screen's per-view data gathering and the screen content view. Each creates a ScreenFeed and launches it against the query by hand. That repetition is wanted gone. A single shared way to get a running feed for a view and its query would keep the two callers from drifting apart.

Today MainScreen, inside a group keyed by the spec id's hash, remembers a new ScreenFeed built from app.api, app.session, app.signals and app.repository. It computes planetQuery and calls Effects.launched keyed on the query to run feed.run(spec, query). ScreenContent does the same three steps, but it builds its query further down, from the planet query plus any search text and, when there is no screen action, the non-blank inputs. I am moving the remember-and-launch pair into a companion function, ScreenFeed.shown(composer, app, spec, query), that returns the feed. Both callers then use it.

Remember and launched are composable calls, so their order and group position matter. In ScreenContent the query has to be computed before the feed exists, so its construction moves up above the action buttons. Those buttons capture feed.form, which now comes from shown. That is fine because the lambdas run later. I also rename the unused result parameter to _. A test should check that a change in query restarts run while the same feed instance is kept, and that MainScreen still collects data per spec id.